On the clinical history screen, a user can open an item's options sheet and then have the screen recreated, for example by a rotation or configuration change. The sheet comes back, but choosing "history" from it may no longer do anything useful, because the restored sheet may have lost its link to the item or the host screen. The restored options sheet should still open that item's history screen, just as it would have before recreation. Otherwise the sheet looks usable but silently fails.

Today openClinicalHistory launches ClinicalHistoryActivity through the openStarted helper and gets back only the activity instance. That is enough for the existing tests, but it gives me no handle for recreating the activity. The bug I care about only shows up after recreation. A bottom sheet such as OptionsClinicalHistoryItemBottomSheetFragment is restored by the fragment manager, probably with none of the callbacks or item data that were handed to it when it was first shown. Its optionHistory button then has nothing to act on. The fix in the sheet and activity themselves probably means moving the item and the action into state that survives recreation, which I will handle in the production code.

To cover this in the test, I build the activity with Robolectric.buildActivity from the details screen's nextStartedActivity and keep the ActivityController in a lateinit field, historyScreen. The new test can then call recreate() on it. I keep the helper's return shape, history to recycler, so the existing callers are untouched. The register-task and dashboard job tests use the same controller-field approach for their recreation cases, so this stays consistent.

The new test selects the second tab and clicks btn_options on the first row. It then idles the main looper so the sheet is actually attached, and recreates the activity. After that it looks up the single restored sheet in the new activity's supportFragmentManager and clicks optionHistory. It asserts that the next started activity is HistoryActivityCHSActivity. Using single() also checks that recreation leaves exactly one sheet and not a duplicate.